When an order submission fails and a net code handler is registered, the code re-parses the raw error body. If that body is not valid JSON for the expected ResponseData shape, for example an HTML error page, the submit path throws. It should instead pass the handler null data. The same problem exists in the other places that parse error bodies this way.

In submitOrderAction, the branch that has a handler runs Gson().fromJson on errorResponse.oriString with a ResponseData<Any> TypeToken. It then round-trips errorData?.data through toJson/fromJson to get handlerData. The existing comment already plans for a body that parses to null, and the null-safe errorData?.data lets handlerData come out null. A malformed body is different: Gson throws instead of returning null, so a bad server response turns into an exception in the suspend submit flow. The simplest fix is to wrap only the first parse in a try and map a JsonParseException to null. That reuses the null path that already exists. JsonSyntaxException is a subclass, so it is covered too. I catch that exception type, not everything, so that unrelated failures still surface.

The same pattern recurs in the login, ID certification and suggestion data sources, and each needs the same wrap and import. Each wrap guards only the first parse, not the toJson/fromJson round-trip that follows. A test should feed a non-JSON oriString and check that the handler is called with null data. It should also check that a well-formed body still yields the plain Gson-typed data.